The comment above the "Zapłaciło"/"Paid" stat row on the fee payments screen is misleading. Its example, "12 z 9", suggests the row shows the total before the paid count. The comment should say what the row really reads, so nobody "fixes" the order by mistake.

The stat row builds its value as allItems.size() + " z " + paidItems.size(). Taken alone, the parameter names suggest "all of paid", and the current comment's example, 12 and 9 giving "12 z 9", supports that reading. The names are misleading, though. As I read the caller, it passes the paid members as allItems and the members due as paidItems. That puts the value in the natural "9 paid of 12 due" order. I want to confirm this at the call site before I rely on it. If I am right, the display is correct and only the explanation is wrong.

I could rename the parameters or swap the arguments. But the output is already right, and renaming touches the shared signature for no behavioural gain. So I am only correcting the comment. It will state the join order, what the caller really passes, and a matching example, 9 paid of 12 due giving "9 z 12". A test should pin that 9 paid and 12 due render as "9 z 12".